The activities pass data to each other through magic literals scattered across many files. Intent extra keys are raw strings such as "_extrafrompage", "_extraleagueid" and "_extramatchid". Page identifiers are bare numbers such as 108, 109, 101 and 103. Data source ids passed to the data connector are opaque strings like "m11" and "m04". A single typo in a key silently yields 0 or null on the receiving side, and nothing says what 108 or "m11" means. I want these values named and shared in one place, with behaviour left the same.

In ScheduleActivity, onCreate builds the header with the literal page number 108. It reads from_page, league_id and league_country_id from the intent extras using hand-typed string keys. It then asks DataConnector for the source "m11". The click handler for a ResultLayout repeats the same style. It puts "_extramatchid", "_extraleagueid", "_extrahomename" and "_extraawayname" into the intent for MatchDetailActivity, and tags it with "_extrafrompage" set to 108. The refresh runnable posted through mHandler calls connectTo("m11", true) again. ResultActivity, ResultTotalActivity and LiveActivity follow the same pattern with their own numbers and ids.

The root problem is that sender and receiver only agree on these strings by convention. getInt on a missing or misspelled key quietly returns 0, which here looks exactly like "no extras". That kind of mistake would not surface as an error. The page numbers are worse, because 108 and 109 carry no meaning at the call site.

I will put the extra keys and page ids on Resources, since activities already use it for isEN, isToday and addActivityStack. The source ids go on DataConnector as named constants, because that class owns the meaning of "m11", "m04" and the rest. Splitting them this way keeps each constant next to the code that interprets it. The alternative would be a separate constants class, or typed helper methods for building intents. A new class adds another dependency for every activity, and helper methods would change call shapes across many files for no real gain. Plain static constants keep every call shape identical.

The constant values must equal the old literals exactly. Here that means 108 for the schedule page, "m11" for the fixture list, and the same key strings as before. Otherwise MenuLayout, HeaderLabelLayout and MatchDetailActivity will stop recognising what they receive. Every reader and writer of these keys has to move together, including MatchDetailActivity and MenuLayout, which I still need to check. ResultTotalActivity is a case to keep exact. It sends 104 when opening ResultActivity but 109 when opening match details, so those need two distinct constants and must not be merged. LiveActivity's choice between "m12" and "m01" depends on the filter, and that condition must stay untouched.

A test should pin each constant to its former literal value: the page ids, the extra key strings and the DataConnector source ids. It should also check a round trip. An intent built by ScheduleActivity should be read back in MatchDetailActivity with the same match id, league id, names and from-page value. When no extras are present, all three ids should still default to 0.